The members injectors for our driver fragments (PhoneNumberVerificationFragment, AccidentHistoryFragment, BankInfoFragment, WaitingFragment and others) take and store their dependencies as `qv.a_2<T>`. That type's meaning is unclear, and it doesn't match the provider type the rest of our Dagger wiring expects. Component code can't hand these injectors the providers it already has without adapting them.

The injectors, including their constructors, public fields and static `create` factories, should take Dagger's own provider type, so they plug into the graph directly. Injection order and per-injection behaviour must stay exactly as they are.

Today `ApplicationMembersInjector` is the `dagger.MembersInjector<PhoneNumberVerificationFragment>`. It holds nine public final fields, one per dependency: `CacheManager`, `AppNavigator`, `AlertPlayer`, `PhoneDialer`, `ErrorParser`, `NaviLauncher`, `DriverRewardResources`, `PaymentRepository` and `AppConfig`. Each field is typed `qv.a_2<T>`.

The constructor only stores those providers. The static `create` passes them straight through in the same order. As the constructor comment says, nothing is fetched until `injectMembers` runs, and each injection asks every provider again. So the provider interface is the only thing this class really depends on. It is also the only thing that makes it awkward to use.

The root problem is the parameter type. `qv.a_2` is an unclear name with no obvious tie to the rest of the injection setup. Any caller holding a normal Dagger provider would need an adapter or a cast to reach this constructor.

I want every field, constructor parameter and `create` parameter to use `dagger.internal.Provider<T>`. That is probably what our Dagger version hands to generated members injectors and factories. With it, the component can pass its bindings through without wrapping.

One alternative is to keep `qv.a_2` and add an adapting overload. That would leave two public entry points with the same meaning and keep the unclear type alive, so I'd rather not. Another is `javax.inject.Provider`. Since the other injectors being reworked, such as `AccidentHistoryFragmentMembersInjector`, `AppMembersInjector` and `StageMembersInjector`, all move to `dagger.internal.Provider`, consistency decides it.

The change is purely a type swap. The field names and parameter order stay as they are in both the constructor and `create`, and `create` still builds `app.driver.ui.ApplicationMembersInjector` with the providers in identical order. The body of `injectMembers` stays as it is. The parameters should only differ in type, so I'll keep the inject-method calls exactly as they are. The lines get longer with the fully qualified name. I'll accept that rather than add an import that might clash with another `Provider` in scope.

The main edge case is callers. Anything that currently builds a `qv.a_2` and passes it to these constructors or to `create` stops compiling. The component or module code that wires these injectors needs a look to confirm it already supplies `dagger.internal.Provider` instances, or to change it so it does.

Something may also read the public provider fields from outside, for example a subclass injector or a test. Those reads change type as well. If nothing else uses `qv.a_2` afterwards, it can probably be dropped, but I'd check for other references first.

The same swap has to happen in every sibling injector with this shape: the accident-history, bank-info and waiting-fragment injectors and any others with the same eight or nine provider fields. Otherwise the graph ends up half migrated.

A test should build `ApplicationMembersInjector` through `create` with nine stub `dagger.internal.Provider` instances and run `injectMembers` on a fragment. It should check three things. First, each dependency lands in the right member, confirming the ordering through `create` stayed correct. Second, each provider's `get` is called once per injection. Third, a second injection calls every provider again rather than reusing values. Matching checks for the sibling injectors would catch any one that was missed.